Two bugs in Cache. When the cache is cleared, objectRemoved receives internal wrapper objects instead of the cached values. When put replaces a key's value, the old value stays in the reverse lookup, so stale reverse mappings build up and give wrong answers.

In the clearing loop, the iterator over values yields ValueWrapper entries, and each one goes straight to objectRemoved. Overrides therefore see the wrapper, not the object they stored, and the callback contract breaks. The fix is to unwrap with fValue before notifying. The order stays the same: every value is notified before the maps are cleared, so an override that reads the cache still sees the full contents.

In put, when an existing wrapper is found, only the list link is removed through removeItem. The old value's entry in fReverseLookup is cleaned up only if the new value happens to be the same object. With a different value, the old reverse entry is orphaned. I will remove fReverseLookup's entry for wrapper.fValue next to removeItem and keep fSnapshot invalidation where it is. The old value still gets no objectRemoved call, because a replacement is not a removal. If the new value equals the old one, the add step probably re-inserts the reverse mapping, which still needs a check.

Tests should pin down three things. A clear override receives the real values. After replacing a key with a different value, a reverse lookup of the old value finds nothing. Replacing a key with the same value still resolves correctly.